Money amounts are formatted through several overlapping helpers (formatPrice, formatAmount, and so on), and screens close themselves in different ways. Everything money-related should go through one formatter and use consistent helper names, so that card prices, pay prices and order totals display the same way everywhere. The card-cancel screen needs to follow this as well.

This activity shows a card's price and pay price through CommonUtils.formatPrice followed by "元". After a cancel it calls finishTask(), once on success in the result path (a failure leaves the screen open) and once on the other cancel path. Elsewhere the same values go through formatPrice or formatAmount depending on the screen. So one amount can look different from screen to screen, and the helper set is hard to maintain. I am moving every caller to a single formatMoney. I am not keeping formatPrice and formatAmount as aliases, because aliases would keep the ambiguity alive. Screen dismissal goes through closeSelf(), which the order screen already uses.

In this file only those call sites change. The success-only finish condition must stay as it is. I still need to check that closeSelf is reachable from ZxsyNotifyActivity and that it behaves like finishTask did. Tests should pin down that formatMoney gives the same output the old helpers gave for the same amounts, including zero and fractional values. They should also confirm that a failed cancel keeps the screen open.